Billing code uses needless outer-class qualifiers such as BillingFragment.this and BillingErrorListener.this, plus redundant CharSequence casts. These make simple calls hard to read. Clean the billing fragment and its listeners so each call reads plainly, with unchanged behaviour.

The fragment method that fills the default date range calls endDateField, startDateField, loadBillingData, showErrorMessage and context through BillingFragment.this. The surrounding class is BillingFragment itself, and the method already uses this.context and this.getResources() a few lines away. So the qualifier adds nothing, and the casts of formatted String values to CharSequence are also redundant, since setText takes a String through its CharSequence parameter. The separate listener classes (BillingErrorListener, BillingResponseListener, DateSetListener) reach fields through ClassName.this.fragment, which is just the field fragment.

I keep everything this method does. The two-day offset for the start date, the toast on exception and the network check before loading all stay the same. I use plain this. inside the fragment so it matches the existing this.context style, and the bare field name in the listeners. Nothing is captured in an inner scope here, so dropping the qualifiers cannot make a name resolve to a different object. Other files with the same pattern probably need the same pass and still need a look. A test needs only to confirm that the default dates still cover today and two days back, and that the offline branch shows the no-connection message.